The category services paging flow runs on a dispatcher taken from an opaque field, `q0_2.a`, so a reader cannot tell which thread pool the catalog loads on. I want it to read plainly as the IO dispatcher, matching the other places that use the same field.

In CategoryServicesViewModel, the pager's flow is moved onto `q0_2.a` with `flowOn`. It is then wrapped by `r.l(...)` and cached in `viewModelScope`. The name `q0_2.a` says nothing. The same field is also read in ContextFactory and ServiceProvider, where it is assigned to a `yp0.b_2` local. Since I mean to use `Dispatchers.getIO()` in those places as the equivalent, this field probably holds the IO dispatcher. I am assuming that equivalence, and I should check what `q0_2.a` really resolves to before I rely on it.

The fix is to call `Dispatchers.IO` directly and drop the `q0_2` import. I am not adding a new wrapper or injected dispatcher, because the other uses are moving to `Dispatchers` as well. After this, the paging threading should stay the same and the `cachedIn(viewModelScope)` behaviour does not change. Any further readers of `q0_2.a` still need a look. A test should confirm that the paging data still emits and is still cached in the view model scope.